The base presenter's broadcast hooks are being renamed across all presenters. The wallet presenter still overrides the old names, so it no longer compiles and would stop refreshing the user when user info changes. It needs to follow the new hook names.

Today WalletPresenter overrides onReceive and registerActions from BaseBackgroundPresenter, both marked @Override. registerActions adds SDKActions.USER_INFO_CHANGED to the action list, and onReceive calls view.refreshUser() when that action arrives and the view is non-null. The other presenters move together: onReceive becomes onReceive2, registerActions becomes initBusActions, and in some places onStart and loadPage are renamed too. So the base class hooks are probably being renamed, and the old overrides here would either fail to compile or silently stop being called.

I'll rename both overrides and the super.onReceive2 call. The action list and the null-guarded refresh stay as they are. I won't add bridge methods with the old names, because every presenter is moving and two entry points would invite double dispatch. A test should check three things: a USER_INFO_CHANGED intent reaches onReceive2 and calls refreshUser exactly once, a null view causes no failure, and initBusActions adds that action.